The article UI tests are unreliable. The share test runs against whatever post happens to be on top of the feed, so its starting counts are not under its control. Tapping the like, comment or share button by its number label sometimes hits the wrong node, because the unread badge can show the same number. The download helper sometimes taps 下载 before the share sheet is on screen. The picture-download and rating test is not dependable in this environment and should go. The result should be a suite that passes every run and checks what each test claims to check.

The rule that runs at test start seeds a post by matching a prefix of the method name: b7 gets a two-picture post, b8 a post by the test phone's user, and b10 has its own setup. The share test, which waits for `a.shares + 2` after two WeChat success answers, has no seed. It reads `top()` from whatever feed earlier state left behind. I want it to own its data, so I add a `b6` branch that posts "B6 分享 $stamp" through `x`, the same way b7 does. The stamp keeps the post unique, and it ends up on top for `top()` to pick.

I drop the `b7_downloadPicturesAndTheRatingWay` test entirely. It depends on a lot of faked platform behaviour at once. It registers output streams on the shadow content resolver for MediaStore rows it expects at `/1`, `/2` and so on, it counts insert statements, it reads the next started activity for the market intent, and it steps the activity scenario through STARTED and RESUMED to simulate coming back from the market. Each of these is fragile under Robolectric, and together they probably make the test fail for reasons unrelated to the app. I remove it rather than patch each step. The b7 branch in the seeding rule still matches nothing after this, which does no harm. Some imports used only by that test, such as MediaStore, ByteArrayOutputStream, Intent and Lifecycle, may now be unused and need a look.

The helper that taps an article's button finds every node whose text equals `labels[which]`. It keeps the ones whose bounds lie within the window height, then indexes by how many earlier labels share the same text. That index assumes the filtered list runs like, comment, share from top to bottom. But `fetchSemanticsNodes` returns tree order, not screen order, and the unread badge can carry the same number as one of the counters. When the badge comes first in the tree, the helper clicks the badge's offset instead of the button. Sorting the on-screen nodes by `boundsInRoot.top` restores the intended order. The three action labels come first and the badge, which sits below them, comes last, so counting duplicates among earlier labels lands on the right node again. I add a short comment stating that layout assumption, because the fix depends on it.

An edge case is two labels with identical text, for example like and comment both at zero. The duplicate count still picks the correct one after sorting, because their tops differ and they keep their vertical order. If the layout ever put the badge above the buttons, the sort would pick it, which is why the comment names the expected order.

`download` taps the share button and then clicks "下载" right away. The share sheet may not be composed yet, and then `onNodeWithText` fails. Waiting with `waitForText("下载")` first, like the rest of the file does for dialogs, removes that race. A plain `waitForIdle` could also work, but waiting for the specific text states the real condition.

Other suites are being tightened in the same spirit. The settings tests advance the clock past the nav cross-fade before tapping, and the feed test raises its view expectation. The tests here should pin down that b6 sees exactly two added shares on its own post, and that taps reach the intended button even when a badge repeats the number.